The screen's result-code branches call a scattered set of per-class failure helpers whose names differ from file to file and do not say what they do. This happens in many places: layout id lookup, permission check, lifecycle callbacks, camera selection and message posting. Other classes are moving to one shared vocabulary, so this activity should follow. Result 1 should raise a plain runtime failure, result 3 an illegal-state failure, and any unrecognised value should be reported as unsupported. Result 2 keeps its current handling. Callers should see the same behaviour here as in the rest of the app.

Every guarded entry point in this activity has the same nested shape. A result code is compared against 1, 2 and 3, one helper runs for each case, and then the method leaves. Depending on the method it returns 0, returns false, returns nothing, or assigns camId = 0. Today value 1 goes to FallbackHandler.onCheckFailed, value 2 to AppUtils.onCheckFailed, value 3 to FallbackHandler.onCheckAborted, and anything else to ThrowHelper.onCheckUnknown. The names hint at meaning, but they are spread across three classes. The same ideas go by other names elsewhere, such as onCheckRejected, onEnvironmentFailed and onUnknownState.

Other classes now settle on one mapping. Value 1 goes to ThrowHelper.throwRuntimeDefault, value 3 to ThrowHelper.throwIllegalStateDefault, and the fall-through to PlayerComponents.unsupported. That pattern appears in the coroutine states class, VideoCrypto and Activity_CategoryMore. If those older helper names are being retired, this file will stop compiling, and it will also behave differently from its siblings. So the fix is to align each branch with the shared names, and to add the android.PlayerComponents import this file does not yet have.

I considered collapsing the repeated ladder into one private dispatch method for this activity. The nine sites differ only in what they return afterwards, so that is tempting. I am keeping the ladders in place and only swapping the callees. The sibling classes keep the same inline structure, and keeping it uniform makes project-wide edits like this one mechanical. I also leave the value-2 branch calling AppUtils.onCheckFailed. Other files route 2 to FallbackHandler.handle, but nothing here asks me to change this screen's handling of that case. Whether the FallbackHandler import is still used once all of its calls leave this file needs a look, so no unused import lingers.

The new helpers' names say they throw, which changes what the trailing statements mean. The return 0, return false and plain return after each call are probably unreachable at runtime. They still need to stay, because the compiler cannot know a void helper never returns. The same applies to the branch in camera selection that falls through to camId = 0. Once the helper throws, camId is never assigned on that path. The comment in the layout-id method still says a non-zero check returns 0 after its handler has run. If the helpers throw, that wording no longer matches, so it is worth a look. The value-2 path still calls the unchanged AppUtils helper, so whatever it did before it still does.

Besides the import, nothing else in this file needs to change. The guarded bodies, including super.onResume, resumed = false, super.onDestroy and the checkSelfPermission call, stay untouched. The JniBridge calls that produce the codes are outside this work. I am not changing when or how the codes are produced, only which helper handles each value.

A test should drive each guarded method with every code. Code 0 must proceed to the normal body. Code 1 must surface the runtime failure and code 3 the illegal-state failure. Code 2 must still reach AppUtils.onCheckFailed, and an out-of-range value such as 4 or -1 must hit PlayerComponents.unsupported. A compile check across the module would also confirm that no call to the old FallbackHandler or ThrowHelper method names remains here.